The Gallery197470 photo screen has several rough edges around setting and exporting wallpapers. Empty entries in the photo file list are not reliably recognised as "no photo". Asset streams and MediaStore cursors are left open after use. A photo name without a dot makes the export crash. When copying a photo to shared storage fails, the user sees nothing and a half-written file may stay behind. I want empty entries skipped reliably, resources released, extension-less names handled, and a failed copy cleaned up and reported with the existing "failed to set wallpaper" message. The sibling gallery screens are getting the same fixes.

`getPhotoAssetPath` decides whether an entry in `R.array.Gallery197470_photo_files` is empty by comparing it to `""` with `!=`. That compares references, not contents. A string loaded from a resource array is not guaranteed to be the same object as the literal. An empty entry can therefore slip through and produce the bare directory prefix `"Gallery197470/gallery_3/"` instead of `""`, and callers that treat `""` as "no photo" would then try to open a directory as an asset. Switching to `"".equals(...)` compares contents, and putting the literal first also tolerates a null entry.

Both wallpaper paths open an asset with `getAssets().open(filePath)` and hand it to `WallpaperManager.setStream`, but nothing ever closes the stream. I'll wrap the `setStream` call in an inner try/finally that closes the stream, leaving the surrounding try and its failure handling for `wallpaperSetPending` as they are. I'm choosing a plain try/finally over try-with-resources to keep the same structure as the sibling gallery activities. One edge case is that a failing `close()` would now reach the outer IOException handler even though the wallpaper was set. For an asset stream that is unlikely, and I accept it.

The MediaStore lookup has the same kind of leak. The query's cursor is read in one branch, and in the other two branches it is simply abandoned, and it is never closed in any of them. Wrapping the whole if/else-if/else in a try with a finally that closes a non-null cursor covers all three returns at once. That is simpler than closing it separately before each return. The behaviour of the branches stays the same: existing entry, insert when the file exists, or null with no message.

In the export code, `fileName.substring(fileName.lastIndexOf("."))` is computed twice. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard both computations so a missing dot gives an empty extension. A name like "photo" then becomes "wallpaper" rather than crashing, and names with an extension still keep it, for example ".png".

The copy into shared storage catches IOException and only prints the stack trace. The destination `file` can then remain partially written. Because the MediaStore lookup inserts any file that exists, that fragment could probably still be registered and offered to the chooser. In the catch I'll delete `file` and show a long toast with `R.string.failed_to_set_wallpaper`, so the user gets a message and nothing broken is left behind. I still need to check that this string exists in every locale and that the code after the catch does no misleading work once the file is gone.

Tests should cover five things. An empty array entry must give `""` even when it is not the interned literal. A file name without a dot must export without an exception and get an empty extension, while "photo.png" must still map to "wallpaper.png". The asset stream must be closed both after a successful `setStream` and when `setStream` throws. The cursor must be closed on each of the three lookup outcomes. A simulated IOException during the copy must leave no destination file and show the failure toast.